The leader's view of the Learn tab has no test coverage for its tab bar. The existing test checks the team statistics but never confirms that the "个人" tab is visible over the pages, or that tapping it brings the pager back to the first page. That navigation should be covered so a regression in the tab wiring gets caught.

The leader test in LearnTabTest currently opens the Learn screen and checks the statistics labels: the values after "未完成人数" and "超时人数" are both "1", and no network-error toast appears. It never exercises the tab bar that sits over the ViewPager, so the tabs could fail to show, or tapping them could do nothing, and the test would still pass. I want to assert that "个人" is among the texts HostStart collects, then tap that tab and wait for mine_viewpager to report item 0.

To tap a real tab I get the TabLayout from the EnhanceTabLayout with id mine_tab_bar. Its first child is the strip of tab views, so the first child of that strip should be the personal tab, and I call performClick on it. That is probably closer to a user's tap than calling selectTab or setCurrentItem directly. The page change may not happen synchronously, so I poll with AppTest.until instead of asserting right away. This is test-only and needs imports for assertTrue, TabLayout, ViewGroup and EnhanceTabLayout.